The checkout session failure branch in ActionInvoker12 starts its follow-up coroutine through the CoroutineLauncher.launch helper, fed by ChannelFactory.scopeOf and positional null/flag arguments. Callers elsewhere are moving to standard Kotlin coroutine launching. This call should read as an ordinary launch in the view model's own scope, with the same behavior.

When the checkout session fails, the branch reads the textCheckoutSessionFailed string and sets isSessionReady to false. It posts an ErrorToast, starts ActionSuspendLambda4 through CoroutineLauncher.launch, then calls eventBus.notifyChanged. The launch call takes ChannelFactory.scopeOf(obj), two nulls and a trailing 3. That reads like a default-arguments mask, so I take it as a plain launch with default context and start. Sibling dispatchers are getting the same rewrite. I'll replace the call with obj.viewModelScope.launch, passing ActionSuspendLambda4 as the block, and add imports for viewModelScope, CoroutineScope and launch.

ActionSuspendLambda4 isn't declared with the suspend CoroutineScope.() -> Unit type, so it needs an explicit cast to that type. The cast only holds if its invoke signature really matches that type. That needs a look. I also assume ChannelFactory.scopeOf returns viewModelScope; I should confirm that before relying on it.

The order of operations stays the same: toast, launch, then notifyChanged. A test should check that a session failure posts the toast, clears isSessionReady and runs ActionSuspendLambda4 in the view model scope.